The Javadoc on PlasmaMagnetProcedure's onBlockBreak handler and its null-event execute overload points readers to "line 111". That number is brittle. It will stop matching as soon as the file is edited. The comments should describe where execution stops without naming a line number, so they stay accurate.

The two doc comments explain that only the BreakEvent path can reach the pickup, and that a null event makes a server player get false before anything is dropped or given. Both tie the stopping point to "line 111". A line number in a comment is not checked against anything, so any edit above it silently makes it wrong. This file already has long one-line method bodies that could be reformatted, so the risk is real. Naming a specific check or identifier instead is an option, but I would rather not assert details of code I am not touching here. Saying execution stops "before it", meaning before the pickup, or "before anything is dropped or given" keeps the meaning without a fragile reference.

This is a comment-only edit. The handler signature, both execute overloads and the delegation with a null event stay exactly as they are, so behaviour does not change and no test is needed. I should still search the rest of the file for other "line N" references to fix in the same way.